On the FDM printer card in the workbench, older-protocol printers do not respond when the user sets a nozzle or hot-bed target temperature. Video orders for those printers also go nowhere. The screen looks as if it worked, but no order reaches the printer. New-protocol printers are fine. Orders from the card should reach older-protocol printers too, and stopping a task should still clear the card at once. The card's fragment also needs to build cleanly against the shared helpers it uses today: the progress calculator, the temperature popup, the memory cache, error responses and the slot model.

The card builds its protocol controller lazily. For new-protocol printers it creates `FdmNewController`, which overrides `send` to route every `BaseOrderRequest` through the view-model adapter. For everything else it creates `FdmLegacyController(context, dataStore) { resetPrintTask() }`. The legacy controller takes two function parameters, both with empty defaults: `sendOrder: (MqttOrder) -> Unit` and `onTaskReset: (Int) -> Unit`. A trailing lambda binds to the last parameter, so `resetPrintTask()` becomes `onTaskReset` and `sendOrder` stays `{}`. That explains the symptom. `setNozzleTargetTemp` builds a proper `SendFDMPrintNozzleTempRequest` with `printer_id` and `order_id = 6`, and then it is dropped. The hot-bed path does the same, and any video order sent through `send` probably goes the same way.

The fix is to pass a real sender in the third position and keep the reset lambda trailing. I'll pass `OrderSender(this)`, so the fragment's existing MQTT order path does the sending. The controller stays free of fragment types, and the card's video manager and other senders share one route. I could instead subclass the legacy controller and override `send` the way `FdmNewController` does. But the constructor already offers a sender slot, and a second subclass would just duplicate the new-protocol pattern for no gain. I also won't change the defaults on the controller. Other callers may rely on them, and that still needs a look.

The creation itself moves from `lazyProtocolDelegate(this)` to `bindFeature`, which I take to be the shared delegate for tying a feature to its host. It no longer needs `this` passed explicitly. I still need to check that it creates the controller at the same point as before and that `collectProtocolDelegate` still sees the same instance. The `usesNewProtocol()` branch and the `ProtocolContext` construction stay the same.

Several other references in the fragment no longer match the helpers they call:
- `MqttProgressCalculator.merge` is now `calculate`, with the same two arguments: the current project's progress or the state's progress, then the reported progress. The comment about writing the merged value back still applies.
- The temperature popups take their toast callback through `setToastHandler` rather than a property assignment. This applies to both the nozzle and hot-bed popups.
- The part-skip flow stores "svgImage" and "pngImage" through an oddly named cache call whose meaning is unclear. It should go through `CacheMemoryUtils.getInstance().put` with the same keys, since the skip screen reads them by those keys.
- The error callback reads `errorMsg` instead of `errorMessage`.
- `isAceBox` on a slot is a function, not a property.

None of these should change behaviour, so the keys, arguments and conditions around them stay as they are.

There are edge cases to keep in mind. `setNozzleTargetTemp(null)` returns before sending, so a null target must still send nothing. `switchPrinter` replaces `printerId`, so orders sent after a switch must carry the new id. It also resets `videoFunctionStarted`, so `requestVideo` stays silent until `startVideoFunction` runs with a known type. `onTaskReset` receives an Int that `resetPrintTask()` ignores. That is fine as long as the lambda keeps its trailing position.

A test should pin down the following:
- On a legacy controller built with a recording sender, setting a nozzle or hot-bed target produces exactly one order for the current printer.
- A null target produces none.
- After `switchPrinter`, orders carry the new printer id.
- Stopping a task still calls the reset callback.
- On the new-protocol side, orders still reach the adapter and never touch the MQTT sender.